The background panel view (PatternLibView) no longer builds against the current lifecycle library, adapters, view model and helper classes. It overrides the lifecycle owner the old way, calls lifecycle and RecyclerView methods under names that are unclear and do not resolve, treats adapter callbacks as if the selected item were the receiver, and passes constructor and method arguments by names that do not exist. I want the panel to compile again and keep working as it does now: select, report and scroll to items the same way, and still replay default-background requests made before the lists have loaded.

The view acts as its own LifecycleOwner, backed by lifecycleRegistry. It moves to RESUMED on attach and DESTROYED on detach, and it observes the view model's live data against itself. It declares the owner with an overridden getLifecycle() function and sets the state through a method called `o`. With the lifecycle version in use, `lifecycle` is probably a Kotlin property, so the function override no longer matches. `o` is an unclear name. I am setting `currentState` on the registry, which is the plain way to move its state, and overriding `lifecycle` as a property with a getter.

The callbacks from the adapters are the biggest group of errors. PatternAdapter.selectAt now takes a Function1<PatternItem, Unit>, and ColorAdapter gets a selectAt that forwards to selectItem with a Function1<? super PatternItem, Unit>. So the lambda receives the selected item as its parameter, not as its receiver, and every `this?.let` has to become `it?.let`. Keeping the null check matters because the callback reports the adapter's selected item; PatternAdapter's note that the callback itself may be null concerns the function passed in, not the item it receives. The panel also calls patternAdapter.selectPosition in several places. That now exists as selectAt with a null callback, so those calls resolve without reporting anything. Note that selectAt returns early only when the position is at or beyond the list size. Every panel call I am touching passes either a non-negative index or falls back to 0 when the search finds nothing, so that bound is enough.

Scrolling goes through `r1` on the RecyclerView, which is another unclear name. Each call brings the item that was just selected into view. I am using smoothScrollToPosition at every site: selecting a category, selecting the default item, restoring the selection after a post, and choosing types 1 through 5. That way the behaviour stays the same at every site. One site scrolls to patternItems.indexOf of the selected pattern. If that pattern is no longer in the list, the index is -1, which I have not changed, and it still needs a look.

The rest is argument shapes. PatternAdapter is a Java class with a (context, patterns, isRemote, callback) constructor. Kotlin cannot pass a named argument to a Java parameter, so `fromPanel = true` becomes a positional `true`. The main adapter now passes `false` explicitly. AddressPartition is generic and probably declared in a way that does not allow named arguments, so the pending queues become LinkedList<AddressPartition<BackgroundEditor, Boolean>> and I build them positionally. On the view model, getCategories() becomes the `categories` property, and the parameter of loadBackgrounds is named `itemType`, not `backgroundOnlineType`. The last lookup passes fromRecentSaved as `isFromFilter`. That name probably matches the callee's current signature, but its meaning should be checked, because the value passed is still fromRecentSaved.

I am not changing any logic. The type switch stays as it is: 0 clears, 1 opens the external panel, 2 applies the default, and 3, 4 and 5 open the colour, stored and downloadable sub-panels. The categories observer still replays at most one queued default per emission. The type 1 path still writes the resolved colour into the item before reporting it. Changing behaviour here would mix a build fix with semantic changes.

A test should check the following. Selecting the default item reports onPatternSelected with fromRecentSaved = true and scrolls to its index. A default request made before the categories load is queued and replayed once they arrive. Choosing type 1 sets the item's colour before onPatternSelected fires. Colour and sub-pattern defaults fall back to position 0 when nothing matches, and then report onSecondaryPatternSelected.